The register and password-reset screen has fallen out of step with the sign-in, user-info and comment screens that are being moved onto the same account helpers, phone check and QMUI dialog and top-bar calls. It still holds its tip dialogs in the app's own loading-dialog type, and it still uses the old account-service accessor, the old phone validator and an unclearly named top-bar call for the back button. The screen should behave exactly as before: back button, title, input checks, toasts, verification-code countdown and register/reset. It just needs to sit on the same APIs as its siblings so the app builds and stays consistent.

Today RegisterFragment gets its account service in the constructor from MyApp's data manager through getAccountService. It keeps three public dialog fields (dialogLoading, dialogSuccess, dialogFail) typed as LoadingDialog. In initView it wires the back button through a QMUITopBar method named y, which is unclear. It checks phone numbers with ValidateUtil.isValidPhone, both before registering or resetting and before sending a verification code. LoginFragment, UserInfoFragment and ForumCommentSendFragment are moving to QMUITipDialog and addLeftImageButton, the first two to getAccountUtil, and, for login, ValidateUtil.isMobileNumber. This screen has to follow, or it probably no longer compiles against the data manager and ValidateUtil once those move.

I'm doing a straight rename onto the same calls the sibling fragments use, not an adapter or a wrapper around LoadingDialog. A wrapper would leave two dialog types in play for the same tip dialogs, and the other fragments already declare their fields as QMUITipDialog. So the three fields become QMUITipDialog, and the import swaps from app.ui.dialog.LoadingDialog to the QMUI class. The constructor takes userApi from getAccountUtil, still typed AccountServiceImpl. The back button uses addLeftImageButton with the same drawable and id, and keeps RegisterBackClickListener. Both phone checks switch to isMobileNumber. The surrounding logic stays as it is: the code must pass isLongEnough, the password only needs isNotEmpty, the same toast appears on bad input, and the send button is still passed into the countdown task.

The fields are public because the tasks in this package assign and dismiss them, as the comment about mActivity hints. Whatever builds the dialogs, probably TipDialogUtil, has to return a QMUITipDialog now, and the task classes that touch dialogLoading, dialogSuccess and dialogFail need a look so their types line up. I also want to confirm that isMobileNumber accepts and rejects the same inputs isValidPhone did. If its rule is stricter or looser, the register, reset and send-code paths change who gets through without anyone meaning them to. The forgetPassword branch changes nothing beyond title, the forget-password text view and action, so it needs no separate handling.

A test should pin down four things. An invalid phone shows the format-error toast and makes no request. A valid phone with a non-empty password and a long-enough code calls register with the forgetPassword flag passed through. Send-code only starts when isMobileNumber passes. The top-bar back button still triggers RegisterBackClickListener. A check that the loading, success and fail dialogs show and dismiss around a register call would catch a type mismatch in the tasks.